The view-binding setup in GalleRixActivity, and in several fragments and adapters elsewhere, finds each child view through a helper called `c_2.e` from package `e`. The name says nothing about what the helper does, and a reader has to go find it to learn its behavior. We want every one of these lookups to use the standard AndroidX view-binding lookup. Each lookup should stay a null-checked child search that reports the missing id, as it does today, so the code reads like ordinary view-binding code and no longer depends on an unclear local helper.

Right now `onCreate` in GalleRixActivity inflates `activity_target_ad` and looks up each child in turn: `appCompatImageView3`, `cardRemainingTime`, `img_banner_ad`, `img_close`, `layoutLoading`, `loading`, `tvRemainingTime` and `video_target_ad`. Each lookup goes through `c_2.e(view, id)`, is cast, and is null-checked. Before each lookup the local `id` is set to the id being searched, so a failure can name the missing view. Once all of them are found, it builds `ActivityTargetAdBinding`, passing the root `ConstraintLayout` twice. The logic is sound. The trouble is that the helper's name tells a reader nothing about it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` everywhere. That is the helper view binding normally relies on for this job. Its signature fits the existing call sites exactly: a root view and an id in, a view or null out. I am assuming `c_2.e` does the same thing, a recursive child search that returns null rather than throwing. That is probably true given how every call is null-checked, but I'll open the helper to confirm before relying on it. If it behaved differently, for example by searching only direct children, the swap could change which views are found. I'm keeping the nested null-check structure and the id bookkeeping as they are, so the error path still names the first missing view. I'm not rewriting these into generated binding classes. That would be a bigger change, and the explicit fallback reporting would become harder to follow.

This is not limited to one file. AddDeviceFragment, LoginFragment, StorageFragment and GroupSelectionAdapter have the same pattern, some through a fully qualified `e.c_2.e` call and some through an import. Each needs the `ViewBindings` import and every call site switched. Where `import e.c_2;` exists, it gets replaced. I'll search the project for any remaining `c_2.e` uses, and check whether the helper class has other callers before deciding whether it can go. The `androidx.viewbinding` artifact also needs to be on the classpath. It probably is already, since binding classes are in use, but I'll check the build configuration.

For tests, the point to pin down is behavior parity. Inflating `activity_target_ad` should produce a binding whose fields are the expected views, cast to the expected types. A layout missing one of these ids should still fail on the null check, naming the id recorded in `id`. A quick instrumentation or Robolectric inflation test for each converted screen would catch a wrong cast or a lookup that returns null.